When a download finishes, the progress poll can run before the completion broadcast arrives. It then marks the audio as downloaded on its own, without storing the file or posting the change the way the broadcast does. The audio can end up marked downloaded while its file is never recorded. It may then be missing from the downloads list, or keep playing from the stream. A finished download should always be recorded once, by the completion path, whether or not a poll happens to run first.

Today the progress runnable reads the audioid and queueid for every audio in DOWNLOADING status and keeps a queueId-to-audioId map. In the STATUS_SUCCESSFUL branch it looks up the audio id and writes DOWNLOADED into the audio row's status. Nothing else is written there: no file and no download-row fields. If this poll runs in the gap between DownloadManager finishing and the completion broadcast, the audio leaves DOWNLOADING too early. The broadcast handler probably keys off that status, or at least does not expect it already changed, so the file and the notification never land properly. That still needs a look in the receiver.

I could make the poll do the full completion work too, but that would duplicate the broadcast's logic and race it. The cleaner choice is to make the poll ignore finished downloads, the same way it already ignores STATUS_FAILED. I will let both cases fall through to a single break, with a comment saying the broadcast owns completion. The map and the audioid read then have no use, so they go, along with the HashMap import. The class comment should no longer say the poll copies completion. Pending, running and paused downloads still get their progress written in the default branch.

The test should reproduce the gap. It finishes the download with a DownloadProgressRunnable run between the end and the broadcast. Then it checks that the audio appears in the downloads list, the empty view is gone, and the playing audio switches to the downloaded file's path. Related fixes elsewhere cover playlist index handling, not blanking the file on the audio, and not deleting a file still being written.